In the inverter config list, tapping the header of an expanded time-period (TQ) row never collapses it. The only way to close it is to rebind the list. The header should open or close the row, matching the other expandable header type. Tapping the password eye should also actually show or hide the password, not just swap the icon.

In InvertConfigGroupAdapter, the ll_header click for this row type only sets itemsDTO.isExpand to true and makes ll_work_detail visible. An open row therefore stays open. A comment in the code says this one-way behaviour differs from the type 12 toggle, but users expect it to work like type 12. Both clicks are inline lambdas, so I'm moving them into named handlers. ExpandDetailClick flips isExpand and the detail visibility together. PwdVisibilityClick flips isShowPwd and updates both the icon and tv_pwd's transformation method, because today only the icon changes. Keeping the state on the item means a rebind still restores it. The handlers also become easier to unit-test.

For tests, the adapter test should cover the eye tap and check that tv_pwd ends up with HideReturnsTransformationMethod. The existing calls list should stay unchanged. The control-menu test opens the TQ's period, which is already expanded at that point. It should tap ll_header, if the row has one, and assert that ll_work_detail becomes GONE.